The booking exchange screen no longer builds. The calendar view, the list dialog and the sub-service model it uses are now Kotlin classes with plain properties, so the old Java-style setter calls for the calendar click handler, the dialog's service selection listener and each item's selection flag no longer resolve. Please bring this screen back in line so it compiles and still behaves exactly as it did, like the other booking screens.

Right now this fragment registers a click handler on TelverenCalendarView twice in a row through setOnClick, resets every SubServicesItem with setSelectionStatus(false) before opening the skip dialog, and hands the DialogListFragment its callback through setServiceSelectionListener. Those types now expose onClick, selectionStatus and serviceSelectionListener as Kotlin properties. Kotlin callers can't use the generated setX names for properties declared in Kotlin, so every one of these calls fails to compile. The fix is to assign the properties directly. Adding setter functions back to those classes would also work, but it would put Java-style API onto Kotlin classes purely for old callers. Property assignment is the idiomatic form, and it matches what the sibling fragments (ExchangeFragment, BookingCollectFragment, ExtendFragment) are switching to as well.

Behaviour must stay identical. Assigning a property replaces the listener just as the setter did. That means the second calendar assignment still overrides the first, so only the handler that stores sDateMay and reloads slots stays active. That double registration looks worth a separate look, but I'm not changing it here. The selection reset still runs before the bundle is built, so the dialog opens with nothing selected. There isn't much here to unit test. A check should confirm that tapping a calendar day updates sDateMay and refetches time slots, and that picking a skip in the dialog still updates serviceId, serviceCost and the price label.